The banner ad field is named inconsistently across the activities. In MainActivity it is called adController, and in ListWallpActivity it is called lifecycleHelper. Neither name says what the object is: the banner returned by AdBannerFactory.createBanner. Some locals are also vague, such as "build" for the consent request parameters and "shown"/"build"/"shower" in the consent form listener. These names make the ad lifecycle and consent code harder to follow and review. I want clear, consistent names, and the field should be bannerAd in both activities so tests can refer to it the same way. Behaviour must not change.

At present MainActivity keeps the banner in a public field named adController. A posted runnable assigns it only when appConfig.getBannerId() is non-empty. onDestroy, onPause and onResume copy it into a local of type i_2 and call a(), c() or d() after a null check. The name suggests a controller, but the object is the banner itself. The test asserts it is the first child of the ad container and checks adUnitId, loaded, paused and destroyed on it. ListWallpActivity holds the same kind of object under a second name, lifecycleHelper. In onCreate the k6.d_2 built from paramsBuilder is called "build", which reads like a verb. It is really the request parameters stored into consent.h and passed to h1_2.

I am choosing a pure rename over something like a shared base activity. The lifecycle handling is small and already guarded the same way in both activities, so extracting it would change structure for little gain. That is not what is needed. Renaming the field to bannerAd in both activities makes them match. Renaming the local to requestParameters says what it carries. The call order stays as it is. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. The null checks remain because the field stays null when no banner id is set, or before the post runs. The existing comment in onDestroy still says "ad controller", so I should reread it after the rename.

The field is public and the tests read it directly, so MainActivityTest must switch from adController to bannerAd. ListWallpActivity gets the same rename, and its appConfigManager field becomes appDatabase, since it holds an AppDatabase. Its comments mentioning lifecycleHelper need updating too. In ConsentUpdateListener, the j1_2 and s4.m_2 locals become loaded and failure, and the hj1 becomes formLoader. The comment about the callback that receives error code 3 should name failure. Other references to the old field names probably exist elsewhere and need a search.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field name. The no-form case still logs "3: No available form can be built." at WARN, and bannerAd stays null with an empty container. The banner case still shows the banner attached, loaded, paused and unpaused across pause and resume, and destroyed at the end.